When I tap "update all" and one subscription fails, for example a broken URL, the whole run reports failure and discards the servers already counted from the other subscriptions. One bad subscription should not stop the rest from updating and being counted.

Right now UpdateSubscriptionsCoroutine.run wraps the entire loop over ProfileStore.getSubscriptions() in one try. The first exception from SubscriptionUpdater.updateConfigViaSub ends the loop, so later subscriptions never update. It also resets count to 0, which throws away what earlier ones returned. I could keep the outer catch and only stop zeroing the count, but later subscriptions would still be skipped. So I move the try inside the loop. Each failure is logged and that item is passed over, and count sums only the ones that succeed. The delay and the hand-off of the count stay as they are.

I'll rework the SubSettingActivityTest case. Add only the broken subscription, press update all, and expect the "Не удалось" toast. Then add a working VLESS subscription and press again. With the broken one still in the list, this should now show "Готово", give the working subscription 1 server, and leave 2 items in the list.